The abstract binding base classes for the ArcGIS maps fragment and the portal item view give callers no static way to inflate their layouts. Each fragment or adapter has to call DataBindingUtil with the right layout resource itself. Each base class should provide its own typed inflate entry point, so that the layout choice lives in one place and callers get a correctly typed binding.

MapsFragmentBindingBase extends ViewDataBinding and holds the view fields, including the MapView, MapsToolbar, MeasurementView and status text. It has no way to produce an instance of itself. Callers probably go through DataBindingUtil.inflate directly and pick the layout id themselves, which spreads fragment_arc_g_i_s_maps across call sites. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_arc_g_i_s_maps. It returns the base type, and the generic return of DataBindingUtil lets that happen without a cast. I mirror it in ItemBindingBase with item_go_sd_portal_item_view. I'm keeping DataBindingUtil rather than calling a constructor so the registered binding mapper still picks the concrete implementation, MapsFragmentBinding.

I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. I still need to check that the binding mapper actually maps these layouts to the expected implementations. If it does not, the inferred return could fail at runtime with a ClassCastException. A test should inflate each layout through the new method and assert that the result is non-null and that its root matches attachToRoot handling.